In the bike state list adapter, getView binds each row's bean to a local called mCyclingBean, even though the list holds BikeStateBean items. The cancel-reservation and ring handlers also read from that local. The name suggests a cycling record that isn't there, which makes the adapter confusing to read and maintain. The same kind of misleading name appears elsewhere, such as a "temp" bike number and a field holding the full name under a code-number name. The local should be named after what it holds. Behaviour must stay exactly the same.

In getView, the adapter takes allList.get(position), a BikeStateBean, and stores it in a final local named mCyclingBean. From that local it fills the order time, plate (pzname), GPS address and state, using "未获取到" when a value is empty. It also checks whether the state contains "预约中" to decide whether the cancel and find-bike buttons are shown. Both anonymous click listeners capture the same local. The cancel listener reads the seqno for the request parameters. The ring listener reads the deviceno and userid to build the ring URL.

The problem is only naming. The type is BikeStateBean, but the variable says "cycling", probably copied from another adapter. Anyone reading the listeners would expect a different bean. I'll rename it to mBikeStateBean so it matches its type. I'm keeping the existing "m" prefix instead of dropping it, because that keeps the edit small. Extracting a helper for the repeated "empty means 未获取到" pattern would be nice, but it belongs in a separate change; here I want a pure rename.

Every use has to change together: the four setText calls, the state check, and the captures inside both listeners. The local stays final, so the anonymous classes can still capture it. Any reference I miss would fail to compile, so the compiler will catch a partial rename. I'm leaving logic alone on purpose, including the fact that getState().contains runs without a null check even though the display line tolerates an empty value. Changing that is a behaviour decision, not a rename.

The same kind of cleanup goes into the other files. In InputBikeNumActivity, "temp" becomes bikeNo, and the 9-character check and the result URL stay the same. In NewSetFragment, mcodeNum becomes fullName, since it holds the "mFullName" preference. For tests, nothing new is needed beyond a build plus an existing or manual check of the list. Rows should still show the same text, the "预约中" rows should still show both buttons, and cancel and ring should still send the same seqno, deviceno and userid values.